The generated view binding classes, such as FragmentLiveRoomEmptyBinding, reference layout resources through an unusual `R$layout` name instead of the normal resource class. The module should compile, and each binding should inflate its layout through the standard resource references.

Right now `FragmentLiveRoomEmptyBinding` imports `com.bw.app.R$layout` and passes `R$layout.fragment_live_room_empty` to `inflater.inflate`. In Java source, the per-type resource classes are nested types reached as `R.layout` and `R.id`. The dollar-sign name is unclear and probably does not resolve as a source-level type, so this file and its siblings are likely what blocks the build. I'll import `com.bw.app.R` and write `R.layout.fragment_live_room_empty`.

I could instead import the nested class `com.bw.app.R.layout` directly. I won't, because sibling bindings declare a local `int id` and then assign `R$id.tvMsg` to it. Importing a bare `id` class would clash with that variable, so qualifying through `R` is the consistent choice everywhere. The danmaku binding belongs to its own package and must use `com.bw.danmaku.R`, not the app's. I still need to search the remaining sources for other `R$` references.

A test should check that `inflate` returns the layout root and that `bind` still finds the required children.